In the teacher account list and the class teacher list, a teacher without an image sometimes shows another teacher's picture after scrolling. Rows without an image should show an empty image instead, so each row only ever displays its own teacher.

In AccountAdapter's bind method, business_img gets a URI only when getImageMap() is non-null, and nothing touches it otherwise. Because RecyclerView reuses view holders, a recycled row keeps whatever image the previous item loaded. So a teacher with no image inherits a stranger's picture. ClassTeacherListAdapter has the same gap: it checks both the image map and the mobile URL map, and otherwise leaves headerImg untouched. That needs the same fix.

I'll add an else branch in both places that calls setImageURI with a null URI, which clears the view. The explicit cast to Uri is probably needed because setImageURI appears to have more than one overload, so a bare null would be ambiguous. The cast needs an import in ClassTeacherListAdapter. A test should bind a holder to a teacher with an image, rebind the same holder to one without, and check that the image is cleared.